The job tests for the tablet POS each carry their own private copies of the same helpers. These helpers find the screen the home is showing, lay out a list so its rows exist, read the newest snackbar, search, open a shift and wait for customers. The copies have already drifted: different layout sizes, one snackbar reader that idles first, and a customer wait that stops at the first customer. Upcoming tests will need the same steps, including a shift that is already open on the server and screens with tabs. These steps should live once in the shared test base and behave the same for every suite.

Right now JobTestBase offers launch, click, type, text, idle, waitFor, nav, clickRow, dialog, home and homeWithOpenShift. Everything else the suites need, each suite writes itself. ChargeTest has pos(), snack() and customers(), plus its own Realm instance. PosBillTest has row(), rowText(), snack(), search() and its own Realm. ReportsTest has screen() and list(). The copies disagree with one another. PosBillTest and ReportsTest lay lists out at a width of 1200, with height caps of 4000 and 8000, while clickRow in the base uses 1280 and 20000. ChargeTest's customers() stops waiting once customer 1 exists, which may be before the rest of the download is written.

I'll move these helpers into the base as single versions. The layout step becomes one static helper, laidOut, at the 1280 width and 20000 cap that clickRow already uses, and clickRow calls it. The cap is an AT_MOST spec, so a short list still measures short, and a long list gets holders for all its rows. I'll build row on top of laidOut. It asserts that the holder is non-null and fails with "no row i", where today a null holder ends in a bare NullPointerException. rowText wraps row and text. The snackbar reader becomes a static snackbar(view) that matches R.id.snackbar_text and keeps the last match found in the walk, so it returns the newest one.

One difference needs care. PosBillTest's snack() called idle() before it walked the views, and the shared snackbar does not. I need to check each PosBillTest call site to see whether an idle already happens before it, as after click or search. Where it doesn't, the call site has to idle itself. I prefer that to hiding a looper pump inside a static query. The search helper takes the root view as a parameter instead of reading a field, because only PosBillTest has a root field.

I'll split homeWithOpenShift in two. openShift(home, cash) does the D1 step on its own, and homeWithOpenShift calls it and then opens the POS from the drawer. That way a test can open a shift and stay on another screen. screen(home) returns the view of the fragment in R.id.fragment. tab(home) goes one level deeper, into that fragment's child manager, for screens that hold their tabs in their own fragment slot. The Realm instance becomes one protected final field in the base, and the subclasses drop theirs.

downloadCustomers sends the connectivity broadcast as before. It then waits until the local Customer count equals the size of the server state's customers array, not just until id 1 appears, so no test races a half-finished download. openShiftOnServer puts shift 9 for outlet 1 into the server state, with a cash-in flow, and adds a copy of the first sale under id 99, kode 900001 and shift 9. This is for coming A2 tests that download an already-open shift. It returns the shift object so those tests can compare fields against it.

The subclasses have to lose their private copies and the imports those copies needed. Their call sites move to screen(home), snackbar, search(root, …), laidOut and row. The main check is that ChargeTest, PosBillTest and ReportsTest still pass after the move, now using the wider layout, the stricter customer wait and no hidden idle. The later tests that use openShiftOnServer and tab should assert the downloaded shift, its cash flow and sale 900001 through these shared helpers.